Locals and parameters in the callback dispatch class carry noisy prefixes like paramCallbackRegistry, localIterator and localException. These names make the code harder to read and clash with the naming used elsewhere in the manager and protocol code. Please give them plain descriptive names without changing any behaviour.

Right now CallbackDispatchTask takes a CallbackRegistry and a CallbackAction through parameters named with a "param" prefix and stores them in registry and action. In run it walks the registry's live callbacks queue with localIterator, casts each item to BaseCallback, and calls action.invoke inside a try block. That block catches Exception as localException and prints the stack trace, so one failing callback does not stop the rest, while Errors still propagate. The prefixes add nothing, so I drop them: callbackRegistry, callbackAction, iterator, baseCallback, exception. I keep the fields, the raw Iterator type, the cast and the catch clause as they are, and I keep the existing comments about concurrent changes to the queue and about error handling, because they still apply.

This is a pure rename with no semantic effect. The same kind of cleanup goes on in the other classes that use these prefixes. Nothing new is needed in tests. Any existing test of dispatch should keep passing, and ideally one checks that an Exception thrown by one callback does not stop the later callbacks from being invoked.